The on-device audio player class is called AudioPlayer2. The name says nothing about what it does and reads like a leftover second draft. Next to RemoteAudioPlayer, the Cast-side player, it should get a name that marks it as the local, on-device implementation of AudioPlayer.

Today CastAudioService builds an AudioPlayer2 in its constructor. It builds another one when it moves playback back to the device: it reads the uri and position, releases the old player, creates a new AudioPlayer2 and reapplies the surface holder. The AudioPlayer interface comment already sets the on-device player against RemoteAudioPlayer, so the "2" suffix is the odd one out. I am renaming the class to LocalAudioPlayer, constructor included. I prefer a plain rename to adding a subclass or alias, because only the name changes and the behaviour stays exactly the same.

Every reference has to follow. That means both construction sites here and the owner fields and constructor parameters in NoisyReceiver, StartOnSeekListener and PrepareOnSeekListener. Their awkward audioPlayer2 parameter names become audioPlayer. It also covers the interface doc comment and the instanceof checks in LocalAudioServiceTest and CastAudioServiceTest. Those checks should still confirm that a local player is in use when no Cast session exists and after a session ends. A project-wide search for any other mention of AudioPlayer2 is still worth doing.